The KrisFlyer account fragment no longer compiles against the updated base classes and libraries. The fragment's view and found views are now typed as nullable. The statement adapter no longer takes its models through the old property assignment, and the base fragment is declared differently. The account page must build again and behave as before.

Today `onViewCreated` calls `this.view.findViewById<ImageView>(...)` and sets the e-card click listener straight away. Now that `view` and `findViewById` are seen as nullable, that call fails to compile. `setData` assigns `adapter.viewModels` directly, which the adapter apparently no longer offers, so I pass the list through `setViewModels` instead. The superclass reference `BaseFragment()` also has to lose its constructor call to match how `BaseFragment` is now declared. I should still check that the declaration really permits that.

I use `!!` instead of safe calls. The view is always present in `onViewCreated`, and a missing e-card image means a broken layout, so it should fail loudly rather than leave the card unclickable without any sign. Sibling code makes the same kind of changes: the membership card activity asserts its `findViewById` results, and the pager item view holder renames its adapter property. A test should check that tapping the e-card image still calls `presenter.openMembershipCard()`, and that `setData` fills the adapter and sets up the pager.